The application class still wires itself to the old networking and Rx helper packages: the `rx.RxErrorHandler` wrapper and the `network.*` client classes. Start-up should use the shared `app.network` clients and plain RxJava. Undelivered Rx errors must keep being ignored rather than crashing the app.

Right now JavaApplication imports ApiClientConfig, ConfigHolder and HeaderRegistry from a `network` package. In `initRxErrorHandler` it installs a global handler through `rx.RxErrorHandler.setErrorHandler`, and that handler forwards each error to `ignoreError`. The networking classes now live in `app.network`, and RxJava2 is what the Retrofit clients use through RxJava2CallAdapterFactory. So the simplest approach is to point the imports at `app.network` and call `RxJavaPlugins.setErrorHandler` directly instead of going through a separate wrapper. The lambda body stays the same, so errors are still swallowed the same way.

The rest of the file probably uses these classes by simple name, so it should not need edits. I still need to check that the `init`, `setHeaders` and field uses such as `ConfigHolder.appName` and `value` match the new classes. Other callers of the old packages, like the Kotlin file that used `client.*` and `request.ApiRequest`, have to move together. A test should confirm that an undelivered error raised after `initRxErrorHandler` runs does not crash the process.